The seller balance fee list no longer builds. The trade list bean and the list adapter it uses have moved to a different package, and the adapter has been renamed. Its method for reading the loaded rows also has a new name. The sibling refund list has already been moved over. The fee screen needs the same update so the app compiles again. It must keep showing seller fee rows with working "load more" paging.

The fee fragment still imports SellerTradeAdapter and C2CSellerTradeList from the module.c2c packages. It builds the adapter with the shared orders list and mode 0. After each page it appends result.mTradeList, notifies the adapter and sets hasMore when result.mCount is greater than adapter.getItems().size(). The adapter now lives in com.valsaro.minebex.c2c.adapter as TradeFeeAdapter, and it exposes its rows through getData(). C2CSellerTradeList now lives in com.valsaro.minebex.c2c.bean. The request classes already import it from there. The module.c2c.bean package still exists for other beans, so only this bean's import moves, along with the adapter's.

I am following what the refund fragment already does instead of adding a compatibility alias under the old names. That keeps a single adapter for both screens. The refund screen passes mode 1 and calls setUseDoneTime(true). The fee screen never set a refund flag before, so it keeps mode 0 and calls nothing extra. That should leave it on the adapter's default time column, though I still need to confirm what that default is. The hasMore logic stays as it is, with only the accessor swapped. That is correct only if getData() returns the same orders list handed to the constructor, which probably holds but still needs a look.

A test should check two things. Paging should stop once the number of loaded rows reaches mCount and continue while it is below. Fee rows should still show the trade time rather than the done time used for refunds.